The operate layout controller's method names don't match what they do. `addButton` actually refreshes or resets buttons from a bean. `removeButton` actually swaps the rocker for one of the configured type. The names and the interface doc should describe the real behaviour so callers aren't misled.

In `InputViewGroup`, `addButton(BaseOperateButtonBean)` resets all buttons when given null, so it is really a refresh. `removeButton(int index)` does not remove a button at that index. It finds the first `BaseOperateRocker` child, removes it from the view and from `rockers`, and records its position. It then calls `addRocker` with the current rocker bean from `OperateConfigManager` at that position. If there is no rocker, the position defaults to `Math.min(1, count)`, which is 1, or 0 when there are no children. The interface comment about "added as a bean but removed by position index" describes the naming, not the behaviour.

I'm renaming rather than changing behaviour. `addButton` becomes `refreshButton`, `removeButton` becomes `replaceRocker`, and the local `removePosition` becomes `rockerIndex`. The `OperateLayoutController` interface and its doc comment need the same update. Every other implementer and caller of the interface probably needs updating too, and I still need to look for those. The logic stays as it is, so a test should confirm the rocker is put back at its old index, or at the default position when there was none.